The button composables take their styling and toggle state through parameters named `buttonStyle` and `booleanState`. These names are longer than they need to be and don't match the naming used across the rest of the API. I want these parameters to be called `style` and `state` so that call sites read naturally. That means every preview and sample content function that passes them by name has to use the new names. Any comments that refer to the old parameter names should also be updated, so the samples stay accurate and keep compiling once the button signatures change.

This file holds a set of internal composable content functions: filledStartButtonContent, filledStartPrimaryButtonContent, filledEndButtonContent, borderStartPrimaryButtonContent, borderEndButtonContent, addItemFilledContent and textContent. Each one calls PotbellyFilledButton or PotbellyBorderButton with named arguments. Today they pass `buttonStyle = defaultFilledButtonStyle().copy(shape = ...)`, and a couple of them also pass `booleanState = defaultPrimaryButtonBooleanState()`. Because all of these are named arguments, renaming the parameters on the button functions breaks every one of these calls at compile time. Nothing here relies on argument position, so the only fix is to update the names.

I'm making the rename at the declaration site, on the button composables themselves, and not adding the new names as extra parameters alongside the old ones. Deprecated aliases make sense when outside consumers depend on the old names, but keeping both here would leave two ways to say the same thing. All of these callers are internal, so a clean rename is simpler. I'll probably keep the default helpers `defaultFilledButtonStyle` and `defaultPrimaryButtonBooleanState` under their current names, since they describe what they return and aren't parameter names. Renaming them would widen the change with no clear gain.

The comments also matter. In filledStartPrimaryButtonContent, one comment says it passes `defaultPrimaryButtonBooleanState` "as booleanState", and that should now say "as state". The sibling sample files have similar comments, such as "Omits booleanState" on largeSecondaryContent and "omit booleanState" on largePrimaryWithStateContent, and those need the same wording. Otherwise the comments describe a parameter that no longer exists. I still need to search the project for any remaining callers of LargePrimaryButton, LargeSecondaryButton, and the Potbelly buttons that use the old names, including any screenshot or UI tests.

The argument values themselves don't change. The shapes (roundedStartButtonShape and roundedEndButtonShape), the text "ADD ITEM  $6.95", the empty onClick, and the empty testTag all stay as they are. Rendered output should therefore be identical. Any existing screenshot or preview tests built on these content functions should pass unchanged, and that is the check I'd rely on. Getting the project to compile is the main proof that no call site was missed.